In the prop shop list, loading and tapping items misbehaves in three ways. When a load-more request fails, the next attempt skips that page, so items go missing. The refresh and load-more spinners are not always dismissed: they stay spinning when the result comes back empty or as an error. Tapping a row puts the tapped prop into the fragment's own arguments and reuses one dialog for every tap, so props leak between taps. A failed page should retry the same page, every request should end its spinner, and each tap should show only its own prop.

Right now the load-more listener increments mPageNum before calling getGoldMall. If that request fails, mPageNum already points past the missing page, and the next pull asks for the page after it. Refresh resets mPageNum to 1, but load-more has nothing comparable to roll it back. I want to track the page I am asking for separately in mRequestPage. Load-more sends mPageNum + 1, and mPageNum only moves to mRequestPage inside the mStopList observer, which is where a page actually arrives. Refresh sets both to 1. A simpler option would be to decrement mPageNum on failure. That means hooking every failure path and undoing a counter, and a committed-on-success value is harder to get wrong.

The spinners have a related gap. I need finishRefresh and finishLoadMore in the observer, in onEmpty (which today only sets no-more-data), and in onTip, which I am assuming is the base class's error or message callback. That assumption needs checking against MVVMBaseFragment. If onTip also fires on non-failure messages, finishing the spinner there is harmless. Calling both finish methods each time is fine even though only one gesture is active, because SmartRefreshLayout ignores the idle one.

The dialog handler assigns this.arguments directly to showPropDialog.arguments and then calls putSerializable("prop") on it. That writes the prop into the fragment's own bundle, and the single showPropDialog instance is reused across taps. Fragment.setArguments also throws once a fragment's state is saved, so reassigning arguments on a dialog that has already been shown is fragile. I will create a fresh UserPropShowDialog per tap and give it a copy, Bundle(it), or an empty Bundle when the fragment has no arguments. The KDoc on the field needs updating to match. The field initializer can stay, since it is simply overwritten on each tap.

Tests should check these things. After a failed load-more, the next load-more requests the same page number. A successful one advances the page by exactly one. Refresh returns to page 1 even after a failed load-more. Both spinners finish on success, empty and error. Two taps produce dialogs carrying their own props, and the fragment's arguments never gain a "prop" entry.